Geocoding in the location manager is meant to use Spanish (Spain), but the locale it builds is not recognized as Spanish. Address lookups by place name, by coordinates and from the last known position should return results localized for Spain, as intended.

Each geocoding method in AtlLocationManager builds its Geocoder with new Locale("es_ES"). The single-argument Locale constructor treats its whole argument as a language code. So this produces a locale whose language is the odd string "es_es", with no country, rather than Spanish with country Spain. The geocoder then probably can't match it and falls back to default or unlocalized results. That affects the last-known-position lookup, getAddress by place, city, province and country, and getAddress by latitude and longitude.

The fix is to use the two-argument constructor, new Locale("es", "ES"), which sets language and country separately. I'm not going to parse the "es_ES" string or switch to a builder, because the plain constructor is the smallest clear change. ARLocationManager has the same mistake and needs the same change. A test should check that the locale passed to the geocoder reports language "es" and country "ES".